The ad revenue reporting code in AnalyticsReporter converts AdMob micros to currency units in three places: for Adjust, for AppsFlyer, and for the internal event map. Each of those conversions carries a redundant explicit cast that clutters the code. The goal is to simplify these expressions so they read consistently. The reported revenue values must stay exactly the same.

In the AdMob paid-event handling, each conversion casts adValue.getValueMicros() to double before dividing by 1000000.0. The Adjust path does it when calling adRevenue.setRevenue. The AppsFlyer path does it in the argument to AppsFlyerAdRevenue.logAdRevenue, with an extra pair of parentheses. The local revenue variable used for the map does it too. The divisor is already a double literal, so Java's binary numeric promotion widens the long micros value to double on its own. The casts add nothing, and the inconsistent parenthesization makes the three sites look as if they might differ when they don't.

I'm dropping the casts and leaving the double literal divisor in place. That literal is what keeps the division floating-point; switching it to an integer literal would silently truncate sub-unit revenue to zero. The result is bit-for-bit identical: 2500 micros still becomes 0.0025. The currency handling is untouched, with Adjust taking getCurrencyCode() and AppsFlyer taking USD. A test should assert that a small micros value such as 2500 yields 0.0025 for all three consumers. That guards against anyone later changing the divisor to an integer.